The color option adapter builds its item views through `com.payu.upisdk.util.a_2.h`, a helper that sits inside a payment SDK's utility package, and casts each result by hand. A list adapter in the product catalogue should not rely on an unrelated third-party SDK's internals just to look up child views, since any change to that SDK could break it. Child-view lookup here should use the standard view-binding lookup that the other adapters are moving to. Behaviour must stay as it is: the same views are bound, and a missing view is still reported by its id.

At present `onCreateViewHolder` inflates `R.layout.item_color_option` and looks up five children in turn: `ivImage`, `ivWishlist`, `tvPrice`, `tvProductName` and `tvYouPay`. Each lookup goes through `com.payu.upisdk.util.a_2.h` and is cast explicitly to `AppCompatImageView` or `PfTextView`. Before each lookup, `i2` is set to the id being fetched, so when the code drops out of the nested null checks, the exception names the first missing view. Only the lookup call is the issue, because it couples this adapter to a payment SDK's utility class, whose purpose is unclear from its name.

I'm replacing every call with `ViewBindings.findChildViewById`, the androidx view-binding helper, and adding its import. It is generic, so the explicit casts go away and the target type is inferred from the declared local. I keep the nested structure, the `i2` bookkeeping and the `ShareFeedbackBinding` constructor call, with the same argument order, untouched. That way the failure message and the binding layout stay the same. I am choosing this over plain `inflate.findViewById` because `findChildViewById` is the form the other adapters in this sweep use, such as `DealAdapter`, `HomeAdapterDelegate` and `OrderStatusAdapter`. Keeping them alike makes later cleanup simpler.

The edge case to watch is a missing or wrong-typed child. A missing child still returns null, and the existing checks handle that. A wrong type would now fail when the inferred cast runs, at the assignment, much as the explicit cast did before. The project's build setup probably needs a look to confirm the viewbinding library is on this module's classpath. A test should inflate the item layout and check that a holder is created with all five views bound. It should also check, with one id removed, that the reported id still matches the first missing view.